Carpet bags held in the off hand run their absorption and management work on every server tick, no matter what. Server owners cannot tune this. The tick interval should come from the plugin config so that busy servers can run these checks less often.

Right now both per-player repeating tasks in CarpetBagListener are scheduled with runTaskTimer(plugin, 0L, 1L). One task calls absorbCarpets and the other calls manageCarpets. So every player holding a bag in the off hand costs work on each tick. The tests being written use a bag_update config key ("bag_update: 5") and expect absorption to happen once per interval. That means the config manager needs to expose this setting. I'll read it through plugin.getConfigManager().getBagUpdateFrequency() and use it as the period for both timers. The initial delay stays at 0, so the first pass still runs right away.

I'm reading the value when each task is scheduled, not caching it in the listener, so a config reload affects tasks started after the reload. The getter probably needs to guard against zero or negative values, because the scheduler's period must be positive. That clamping still needs a look. A test should set bag_update to 5 and check two things: absorption caps at count on the first tick, and nothing more moves until the next interval.